DeferredComposable's two deferred-composable branches still call helpers that no longer exist under their old names. BaziChartScreen.ActionLabel and TextBlocks.ColoredText have been renamed or moved, and their parameter types have changed. Because of this the class fails to build. Point both branches at the current entry points so the bazi chart labels render again.

Right now case 0 calls BaziChartScreen.ActionLabel with the form string, theme, a Function0 callback, the Composer and the updated changed flags. Case 1 calls TextBlocks.ColoredText with the flags first, then the theme, composer, a Modifier and finally the text. Both helpers have been reworked elsewhere. The click-label composable is now BaziChartScreen.ClickableTerm, which takes p5.a_2 and V.p_2. The coloured-text composable now lives at app.calendar.PalaceChartKt.tagLabel, which takes V.p_2 and h0.r_2. I can see other call sites in the project being moved to the same V.p_2/p5.a_2 types in the same way.

So I keep the argument order exactly as it is, including the odd flags-first, text-last order of the coloured-text call, and only swap the targets and casts. I fully qualify tagLabel and drop the now-unused Z2.TextBlocks import. The flag computation, updateChangedFlags(this.$$changed | 1), stays the same in both branches. The comment beside case 1 needs to name tagLabel instead of ColoredText. Any other callers of the old names probably need the same update. A quick check should confirm that both branches compose without a ClassCastException on the $onFormChange cast.